Media durations with a millisecond part under 100 come out wrong. The probe task's display name shows 1050 ms as "…01.50", and the thumbnail seek and cut start times are misread the same way by ffmpeg. Durations and timestamps should always carry three millisecond digits so that the shown and used times are correct.

MediaProbeTask turns the duration into milliseconds, rounded to nearest, and formats it with VideoThumbnails.formatTime using "HH:mm:ss.SS". SimpleDateFormat treats the S count as a minimum width, not as a fraction. So 500 ms prints as "500", but 50 ms prints as "50", and 1050 ms becomes "01.50", which means 1.5 s when read as a decimal. The old comment in formatTime claims SS always prints three digits, and that is only true from 100 ms upward. The fix is to pass "HH:mm:ss.SSS" at every caller: here, in the thumbnail time in VideoThumbnails, and in the -ss start built in AudioCutterActivity. I will also correct the comment. I keep the zone-offset trick in formatTime as it is.

While I am in this file, I am dropping the bare getAudioMetadata() and getVideoMetadata() calls, whose results are thrown away. FileUtils now lives in app.media, so the import changes here and in the other files that use it. A test should pin 1050 ms to "00:00:01.050" and 83500 ms to "00:01:23.500" in a zone without daylight saving.